The click listener for the "more apps" tour ad still calls older names on the ad, on the toolbar activity and on the URI helper. Those APIs have been renamed across the project, so this file no longer compiles. It should build against the current names and behave exactly as it does today.

In its default branch the listener reads the ad's app and URL through tour.ad.getApp() and getUrl(). It checks the URL with Intrinsics.checkNotNull before anything is tracked. It then either opens the lead setup dialog through the static ToolbarActivity.openDialogScreen, or starts a VIEW intent built from AppUtils.toUri(url). Neighbouring code across the project is moving to newer accessors, for example toolbarActivity becoming a property and running becoming isRunning(). The ad, ToolbarActivity and AppUtils probably now expose findApp(), getLink(), an instance showDialog(DialogScreen) and parseUri instead.

I will switch only these calls to the new names and leave the control flow alone. The null check stays where it is, the FragmentUtils.getToolbarActivity null guard stays, and the FLAG_ACTIVITY_NEW_TASK flag stays. Before relying on them, I still need to confirm that findApp and getLink return the same values as the old getters, and that showDialog opens SETUP_LEAD the way openDialogScreen did. A test should check three things: a null link still throws before anything is tracked, the lead ad still opens SETUP_LEAD, and other ads still fire a VIEW intent for the parsed link.